The first launch of the app should walk the user through the guide pages before the main screen appears. Later launches should keep showing the splash image and then move on to the main screen as they do today. StatusBarTest starts the app expecting a normal launch, so it must keep working once first launches behave differently.

Today `prepareLaunch()` in EGStarSplash is empty, so every launch takes the splash path. Once it reads a "FirstLaunch" flag from the "EGStarSplash" shared preferences and sets `guideShown` when the flag is absent, every fresh Robolectric run counts as a first launch. Preferences start empty in each test, so StatusBarTest would get the guide. The guide waits for the user and starts no activity, so the test would no longer reach the main screen the way it expects.

I could have the splash skip the guide under tests, but that would hide real behaviour. The better fix is to seed the preference in the test setup before building the splash activity, which mirrors what AppStartTest's `startApp()` does. I use `commit()` rather than `apply()` so the write has landed before `setup()` runs `prepareLaunch()`. The key and file name have to match the activity's strings exactly, or the seeding does nothing.